The IM home-screen tests race with rendering. The message list test and the friend list test wait for a single entry to appear, then assert on other entries that may not have rendered yet. The tests should only proceed once everything they check is on screen, so they cannot fail on timing.

In the message fragment test, the `await` stops as soon as `shown(screen)` contains "您关注的票据已成交". The very next assertion expects "系统将于周六凌晨维护", which may still be loading. The friend-list test has the same problem. It waits only for "张伟", then checks the relative order of "陈静", "李娜" and "张伟" and the "C\n陈静" and "Z\n张伟" section headers. If the other two names haven't rendered, `indexOf` returns -1 and the ordering check fails, or passes for the wrong reason.

My fix is to widen each `await` condition so it covers every string the following assertions rely on. I'm keeping the assertions unchanged, because they still carry the meaning of each test. I'm not adding sleeps or longer timeouts, since those only hide the race. I'm also not reordering the checks, since the order is what the friend test is checking. The same pattern probably applies to the other screen tests in the suite, which also wait for one string and then assert on another, so those need the same treatment.